SportBetAdapter and the other bet-list adapters still depend on the in-house recycler.AdapterBase and ViewHolderBase wrappers. They should sit directly on the standard RecyclerView adapter and view holder types, so the project can stop carrying that wrapper layer without changing how the lists behave.

SportBetAdapter extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one and casts it straight to BetRowViewHolder. The wrapper adds nothing the adapter relies on here: it inflates an ItemBet2SampleBinding through ViewInflater and binds from items. So I plan to extend RecyclerView.Adapter directly and change the two override signatures to RecyclerView.ViewHolder. The rest stays as it is, including the cast and the two-decimal formatting that drops trailing zeros. The same swap goes into SuitAdapter, RankAdapter, ChildCardAdapter, ChildNumberAdapter, NumberAdapter, MultiListAdapter and SubItemAdapter, so the wrapper has no users left.

BetRowViewHolder has to become a RecyclerView.ViewHolder subclass itself, or the cast and the return type will not compile. I still need to check whether AdapterBase supplied getItemCount or any helpers the subclasses call. A test should bind a row and confirm the holder type and the formatted values: -12.5 shows as "-12.5" and 40.0 as "40".